The generated Dagger component for the send-red-bag screen, and the other screen components built the same way, call `Preconditions` and `DoubleCheck` through unclear one-character method names (`ʼ`, `ʿ`). These probably do not match the public Dagger runtime API, so the components may not compile against the library, and they are hard to read and debug.

These components should call the library's real, readable methods. Behaviour must not change: builder arguments are null-checked, values from the app component are null-checked, and the model, view and presenter stay single instances per component.

The send-red-bag component does three things. The builder stores the `SendRedBagModule` and the `AppComponent`, each wrapped in `Preconditions.ʼ`. The initialize method wraps each factory for the model, module model, view and presenter in `DoubleCheck.ʼ`. Six small provider classes (repository manager, Gson, application, RxErrorHandler, image loader, app manager) return values from the app component through `Preconditions.ʿ`. From how they are used, `Preconditions.ʼ` is the builder null check, `Preconditions.ʿ` is the null check on values coming out of the component, and `DoubleCheck.ʼ` is the memoizing scoped-provider wrapper. The names themselves are unclear, and I doubt the Dagger runtime jar the project builds against exposes methods with those names.

So the cause is a naming mismatch, not a logic error. I mean to map each call onto its Dagger runtime name. The builder checks become `Preconditions.checkNotNull`. The app-component getters become `Preconditions.checkNotNullFromComponent`. The scoped wrappers become `DoubleCheck.provider`. One option the code itself suggests is to keep the odd names and add shim methods with those names somewhere. I reject it: that would mean a local copy of `Preconditions` and `DoubleCheck` that shadows the library, which is worse than calling the library directly. Regenerating with annotation processing would also fix it, but it would rewrite far more than needed. Renaming the calls leaves the generated structure as it is.

Edge cases are mostly about keeping behaviour the same. The order inside initialize matters. `sendRedBagModelProvider` must exist before `modelProvider`, which is built from it. The presenter factory takes `modelProvider`, `viewProvider` and four app-component providers, so it has to come last. The existing comments say exactly this, and I keep the order unchanged. `checkNotNullFromComponent` exists only in some Dagger versions; older ones used `checkNotNull` with a message instead. I still need to check which Dagger version is on the classpath before relying on it. I also need to confirm that `DoubleCheck.provider` returns a type that fits the declared field types, probably `Provider`. A null passed to the builder should still fail fast when the builder method is called, not later inside `build`.

The same pattern appears in the gold-record, gold-deposit and fans components, and probably in every other generated `Dagger*Component` in the module. All of them need the same three substitutions. Otherwise the build fails in whichever file is left over. I'll search the whole source tree for `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` so nothing is missed. Also, `DoubleCheck.lazy` or `InstanceFactory` calls with unclear names may appear elsewhere and need a look.

I don't intend to change module parameters, field names or the provider inner classes. Each still keeps its `appComponent` field and overrides `get`. The only difference in those classes is which null check wraps the returned value.

A test should cover three things. First, the components compile against the declared Dagger runtime. Second, building `DaggerSendRedBagComponent` with a real or fake `AppComponent` and module injects an activity with a non-null presenter. Third, the scoping still holds: asking the component's presenter provider twice returns the same instance. Passing null to `sendRedBagModule` or `appComponent` on the builder should throw a NullPointerException at that call. If the app component returns null for, say, `gson()`, the error should be raised when that provider's `get` is called.